Reading a user's Firefox proxy settings breaks in two common situations. When profiles.ini lists several profiles, the reader loads the whole file into one flat key/value set. So it ends up with whichever Path and IsRelative came last, and may point at the wrong profile's prefs.js. Separately, when a proxy port is left at its default, Firefox does not write that port preference at all, and the reader crashes with a NumberFormatException. The reader should pick the profile marked as default, and should skip a protocol whose port is absent rather than failing.

Today the profile lookup wraps profiles.ini in a BackSlashFilter stream and calls Properties.load on the whole thing. Properties knows nothing about INI sections. Every [ProfileN] block writes into the same keys, so Path and IsRelative hold the last values read, and Default=1 is never checked. In the prefs parsing, for each protocol with a network.proxy.<protocol> host entry, the code passes the matching _port preference straight into Integer.valueOf. A missing port gives null, and that throws NumberFormatException. The existing comment even assumes the port is always present, which is wrong: Firefox leaves default-valued prefs out of prefs.js.

For the port, I only need to read the string first and `continue` to the next protocol when it is null. A non-numeric port still throws NumberFormatException as before. I'll update the comment so it says what now happens. I'm choosing to skip the protocol rather than substitute some default port number, because a port the file never states should not be guessed.

For profiles.ini, I want to keep using Properties for parsing each section, since it already handles the key=value syntax the current code relies on. I'll read the filtered stream line by line as ISO-8859-1, the encoding Properties.load(InputStream) uses, so characters are treated the same way as before. A new section starts at any line whose trimmed text begins with "[". Each section is then loaded separately through a StringReader. Only sections that have a Path count as profiles, which excludes [General] and the preamble. I take the first one with Default=1. If none is marked, I take the last profile, which matches today's behaviour for single-profile files and for files with no default flag. If no section has a Path, an empty Properties comes back. The IsRelative check then still throws NullPointerException, as it does now, and I'll leave the comment noting that. A section header is also written into the builder and then parsed as a key by Properties. That is harmless because only Path, Default and IsRelative are looked up.

Tests should cover several things. A profiles.ini with two profiles where the first is Default=1 must resolve to the first one's path. A file with no Default entry must resolve to the last profile. A prefs.js that has network.proxy.http but no network.proxy.http_port must produce no http proxy and no exception, while the other protocols that do have ports still get read.